When the user declines the add-family-member dialog in the scan screen, the scanner should resume looking for codes, just as the other add-member confirmation does. This listener also still points at the old family-member data type and scan method names, so it needs to match the rest of the renamed code and build.

On confirm, this listener builds an AddMemberCallback around the FamilyViewModel. It then casts Repository.getInstance().recordDao to FamilyMemberService and calls addFamilyMember with the model and that callback. On decline, it calls activity.scanView.resetScan(). Both paths clear activity.dialogShowing. The family data layer is now referred to as FamilyRepo in the sibling AddFamilyMemberCallback, FamilySaveListener and FamilyAuthorityCallback. The scan view's resume call there is startSpot(), so this file is probably the odd one out and no longer compiles against them.

I will switch the import and the cast to FamilyRepo, keeping the same recordDao field and the addFamilyMember call. The cast still throws ClassCastException if recordDao is some other type, and that behaviour stays as it is. onNegative should call startSpot(), matching the other dialog. I need to check that startSpot() really restarts detection on this activity's scanView. Any remaining callers of the old names also still need a look. A test should confirm that declining resumes scanning and resets dialogShowing, and that confirming forwards the model and callback to addFamilyMember.